The analyzers window shows a table of aborted gas tests for a date range. It is filled once when the window opens and again when the user picks new dates. Today that table is fed every gas test in the range, whether it was aborted or not. Its rows format the abort date, which fails on a test that was never aborted, so the window breaks as soon as such a test is in the range. The table should list only gas tests that were actually aborted, both when it is first built and after a date change.

The frame builds modelo2 from mprue.findPruebas_pruebaGases(finicial, ffinal), in the initial load and again in the date-picker handler. Every row runs sdf.format on getFechaprueba and getFechaaborto. The comment above the initial load already says sdf.format throws on a null date, so the abort dates must be present. The list does not guarantee that, because it holds every gas test in the range. A single test that finished normally has a null abort date, and the table build throws. The cause is in the query, not in the formatting.

The Pruebas entity now uses camel-case accessors: getFechaPrueba, getFechaAborto and getComentarioAborto. Beside it is a controller method, findPruebasGasesAbortadas, that limits gas tests (testtype 8) in the range to those with fechaAborto IS NOT NULL and orders them by idPruebas. I will point both call sites at that method. I could instead keep the old query and skip or blank rows with a null abort date inside the loop, as the sheet-detail frame does. But filtering in the query keeps non-aborted tests out of an "aborted" table entirely, rather than showing them with an empty abort column. It also means the two call sites share one definition.

Because the entity was reshaped, every accessor the frame uses has to follow. The three Pruebas getters change in both the modelo2 loop and the modelo4 loop over results3. The first table's date comes from getFecha instead of getCurdate, probably because that entity was renamed the same way. I still need to check where results3 comes from. If its query can return tests without an abort date, the modelo4 loop has the same null problem, and this change does not fix that. The range filter keeps fechaPrueba below the upper date and does not include it. Whether that drops tests on the chosen end day depends on the time part the pickers put in ffinal, which I still need to check.

A test should give the frame a range that holds one aborted gas test, one gas test that finished normally, and one aborted test of another type, such as sound (testtype 7). It should check that modelo2 builds without an exception and holds only the aborted gas test, with its formatted test date, abort date and abort comment. It should then repeat the check through the date-change path, so both call sites are covered.